Wherever JSON is deserialized in this activity, the code is full of redundant casts. The result of `fromJson` gets cast to `ChapterKeysBean`, and the `Gson` argument gets cast to `Gson`. This noise makes the chapter-keys parsing hard to read. It should read cleanly with the same behaviour, in line with the other callers being tidied.

Where the activity decrypts the chapter keys and gets a non-null JSON string, it builds a `Gson`. It then picks between `gson.fromJson` and `NBSGsonInstrumentation.fromJson` using a `gson instanceof Gson` test. The whole ternary is wrapped in a `(ChapterKeysBean)` cast before `getKeys()` is called, and the argument passed to the instrumented call is cast `(Gson) gson`. Both casts do nothing. `gson` is already declared as `Gson`. Both `fromJson` overloads take a `Class<T>` and so should already return `ChapterKeysBean`, though I still need to confirm the instrumented helper's signature is generic. If it returns `Object`, dropping the cast would not compile. The same cleanup is going into the ad callbacks, `EventLogger` and `JsonUtil`.

I am keeping the odd instanceof ternary as it is. Rewriting it would mean deciding which branch really runs, and that is out of scope for a cast-only tidy. The fix needs no new test: the code should compile, and parsing a valid key JSON should still fill `chapterKeys` exactly as before.